TextLabelContent and its sibling composable lambdas implement function and unit types with unclear short names (Ch.p_2, kotlin.t_2.a). That makes them hard to read and keeps them from lining up with standard Kotlin function types. They should declare the standard Kotlin two-argument function interface and return the standard Kotlin unit value.

TextLabelContent implements Ch.p_2, and both of its invoke branches return kotlin.t_2.a. Judging by the arity of invoke and how the callers use it, Ch.p_2 is probably the two-argument function type, and kotlin.t_2.a is probably the unit singleton. The same pattern shows up in ProductTextComposable, BubbleSurfaceContent, BubbleContentWrapper, BoundCallback and CardItemCallback, which also use Ch.a_2 and Ch.l for zero- and one-argument functions. I could add local aliases, but pointing straight at kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE is clearer and matches what Kotlin callers expect.

Behaviour has to stay the same. The variant switch, the composer checks and the W() calls stay as they are. Only the implemented interface and the returned value change. The sibling classes need the same switch in their fields and constructors, and any remaining uses of Ch.* elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE for variant 0 and for the default branch, and that the class can be assigned to Function2.